The image-loading helper in common.util is still called ImageLoadUtils. The wanted state is for every adapter and view holder, FanRankAdapter included, to refer to it as ImageLoader, with the same calls and arguments as before. That keeps the codebase consistent and keeps it compiling once the old name is gone.

FanRankAdapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls ImageLoadUtils.loadHeadImage(context, fan.getHeadimage(), headImage) while it binds each row. The helper class is being renamed to ImageLoader across the project. Adapters such as TeamPkViewHolder, FocusAnchorAdapter, HotRankAdapter and GuardMeAdapter are moving at the same time. Any file left pointing at the old name stops compiling, so this adapter has to follow.

The fix here is just the import and the one call site. I keep the same static method name, loadHeadImage, and the same argument order, so the placeholder and rounding behaviour for head images does not change. I could leave a deprecated ImageLoadUtils delegate in place, but a clean rename is simpler than keeping two names around. I still need to grep for any leftover ImageLoadUtils references in files I haven't touched. The real check is a build. On screen, the fan list should load avatars exactly as it did before.